Passing a worksheet record list entity through a Parcel breaks in two ways. Its related-control data cannot be read back, because that nested type has no standard way to be recreated from a Parcel. And an entity that both has children and is their parent writes itself again through each child, so writing a linked tree never ends. Records with related controls, or with parent/child links, must survive being passed between screens or restored after process death. After a round trip each child should point back to the entity that holds it, and the in-memory objects must be left unchanged afterwards.

Today `relateControl` goes out through `writeParcelable` and comes back through `readParcelable`. `RelateControl` is a non-static inner class with no `CREATOR`, so the write records a class name that the read cannot turn back into an object. That read is probably where unparcelling fails. The tree fields cause a separate problem. `writeToParcel` writes `mParentEntity` and then `mChildEntities`, and each child writes its own `mParentEntity`, which is the entity already being written. That entity writes its children again, and so on. A linked tree therefore recurses until the stack runs out.

For `relateControl` I will skip the Parcelable machinery. I write a presence byte, then call `relateControl.writeToParcel(dest, flags)` directly. On read I check the byte and build `new RelateControl(in)`. Inside the entity's constructor that call has an outer instance available. This needs a `RelateControl` constructor that takes a Parcel and reads fields in the same order `writeToParcel` writes them, and I still need to check that one exists and matches. The other option the code suggests is making `RelateControl` static with a `CREATOR`. That changes how the class is created everywhere else, including by Gson, and the doc comment already says Gson builds it without an outer instance. Keeping the class as it is and writing it inline is the smaller step. I will update that comment to say the entity now handles it directly.

For the tree, the child's link back to its parent is the redundant part, because the reader knows which entity holds the list. While writing, I save each child's `mParentEntity` into a list, set it to null, call `writeTypedList`, and then put the saved values back. The list records null for null children, so indices stay aligned with `mChildEntities`. When `mChildEntities` is null the saved list is empty and the restore loop does nothing. On read, after `createTypedArrayList`, I set each non-null child's `mParentEntity` to `this`.

The entity's own `mParentEntity` is still written. Writing it goes up through the parent, and the parent writes its children with their parent links removed, so this path also ends. The parent that comes back, though, is a separate copy whose child list holds another copy of this entity, not `this` itself. Tree links are rebuilt only downward. There is also a gap in the write path: if `writeTypedList` threw, the children would be left with null parents. That is worth keeping in mind, but Parcel writes of these fields are not expected to throw.

The Parcel layout changes: there is a byte before the related control, and children carry no parent. Reader and writer live in the same class, so they stay in step. Nothing here suggests these parcels are kept across app versions, but that probably deserves a quick check.

Tests should round-trip an entity with a non-null `relateControl` and one with a null `relateControl`, and compare the fields. They should parcel a parent with several children, one of which has children of its own. The write must finish, each read child's `mParentEntity` must be the read entity, and the original children's `mParentEntity` must be unchanged after writing. The tests should also cover a null `mChildEntities`, an empty list, and a list that contains a null child.